The EV charger check in DeviceListTest is flaky. It expects the last device-list request to ask for category "3". But pages the test passes through on the way can send their own list requests after the charger page does, so that check sometimes fails. Its wait also never fails the test when it times out.

Right now the test waits with InstallerStart.waitFor until some "/devAccess/list" request carries category "3". It ignores what the wait returns, so a timeout just falls through. It then checks that the last list request in server.received has category "3". That last check depends on request order. Other pages opened on the way to the chargers can request their own categories after the charger page has made its request, and then the assertion fails even though the charger page behaved correctly.

What matters is only that the charger page asks for category "3" at some point. So I drop the "last" assertion and keep the "any" condition. I wrap that wait in assertTrue so a timeout fails the test, and I switch to AppStart.waitFor. This assumes AppStart.waitFor returns whether the condition held, which I still need to check. I also add a short comment saying why the order is not asserted. The rest of the test, such as the tab tap on DeviceFragment, stays as it is.